The generated view-binding classes, including CreateTicketBinding for the create-ticket screen, find their child views through a helper called w0.a_2.a. The name says nothing about what it does, so anyone reading or debugging a binding cannot tell how views are found without tracking the helper down. The bindings should use the standard view-binding library lookup, the same way in every binding, so they are readable and follow the usual convention. Binding behaviour must not change: views are checked in the same order, the same views are required, and the same errors occur.

Today CreateTicketBinding.bind works inside a labeled block named missingId. Before each lookup it sets id to the next resource id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That way, after a break, id names the view that is missing. Included layouts (guideLayout, layout_progress, networkEmptyState and toolbar) are looked up as plain Views and null-checked first. Only then is the nested bind run, such as GuideLayoutBinding.bind or PlaceholderFrameBinding.bind, so a nested bind never gets null.

The problem is the lookup call itself. The import is w0.a_2, and the name is unclear. Nothing at the call site says whether it searches only below rootView, whether it can match rootView itself, or whether it can return null at all. The null checks suggest it can. ViewBindings.findChildViewById from androidx.viewbinding is the lookup view binding normally uses. Its name says what it does: it searches rootView's children for the id and returns null when nothing matches. I still need to check that a_2.a really behaves that way. If it does something different for a rootView that is not a ViewGroup, or returns rootView itself, then swapping it would quietly change behaviour.

Calling rootView.findViewById directly would be the obvious shortcut. It can return rootView when the root carries the id, though, and that is not what a child lookup should do. Using the library helper keeps the bindings in line with the usual convention and needs no wrapper of my own. I am leaving the missingId structure, the id reassignment, the casts and the ordering exactly as they are. Only the call and the import change. That keeps the checking order, which decides which id ends up in the exception, untouched.

A few cases need care. R.id.scroll_view is also used by other bindings, and FragmentTurnoverBinding uses generic ids such as appbar and toolbar. Because each lookup starts from the binding's own rootView, those shared ids should not interfere. I want to be sure findChildViewById keeps that scoping. Included layouts still go through the null check before their nested bind. A view that exists but has the wrong type still fails in its cast with ClassCastException, not with the NullPointerException from the missing-id path.

The same replacement belongs in FragmentProfileBinding and FragmentTurnoverBinding, including their javadoc, which names the lookup helper in its description of when the NullPointerException is thrown. There are probably more bindings in the project that still call w0.a_2.a, and I should search for them so none are missed. The module also has to depend on androidx.viewbinding, and I need to check the build setup for that. The new CreateTicketActivity inflates CreateTicketBinding and reads fields like toolbar.title and orderNumberEdit, so the public shape of the binding has to stay the same.

A test should inflate the create-ticket layout and bind it, then check that every field, including the nested bindings, is non-null. It should then remove one required view, for example iv_record_audio or the view with id guideLayout, and check that bind throws a NullPointerException naming that id. When two views are missing, the exception should name the one checked first. A separate case should give a required id to a view of the wrong type and expect ClassCastException. One more case should check that a matching id on rootView itself is not accepted as a child.